The map screen's location-permission result never reaches our handler. Its callback is written against an older result interface that the AndroidX permission launcher the map screen now uses does not accept. The grants for fine and coarse location should be read again so the address picker can locate the user.

Today `PermissionResultCallback` implements `activityresult.ResultCallback` and receives the grants through `onResult(Object)`. It casts the object to a `Map` and reads `android.permission.ACCESS_FINE_LOCATION`, falling back to coarse only when fine is absent or not granted. `MapsActivity` now registers its launchers through `ActivityResultContracts`. A multiple-permission request there hands back a `Map<String, Boolean>` to an `androidx.activity.result.ActivityResultCallback`, so the old interface no longer fits. I could wrap it in an adapter lambda inside the activity, but making the class itself implement `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult` keeps the callback a single registrable object.

The existing cast to `Map` and the fine-then-coarse lookup stay as they are. The cast is now redundant but harmless. `PlaceResultCallback` gets the same move to `ActivityResultCallback<ActivityResult>`, and because the activity's field is now `mMap`, it reads that instead of `map`. The Robolectric `AddressOnMapTest` grants both location permissions and drives a searched place through to home. It should pin down that the registered callbacks are actually accepted and invoked.